The room callback interface has method names and comments that no longer match what callers mean. The presenter passes a background image URL to showHint, a seat index to showOnlineCount right after muting that seat, and the seat-apply type to showAnnouncement when a wait list is cleared. Some doc comments describe parameters the calls never supply. Anyone implementing or tracing these callbacks has to work out the real meaning from the call sites, and mistakes are easy. I want every callback name, parameter name and comment to say what the event actually is, with no change in behaviour.

RoomActionListener declares about forty callbacks, and most of their names describe something other than what the presenter uses them for. In ChatRoomPresenter2, setBackgroundImg stores the image on createModel and then calls view.showHint(backgroundImg). The path that marks a seat muted with setIsMute(true) calls view.showOnlineCount(seatIndex). Clearing SelectedUserId and SelectedIndex on a seat calls setHitEggStatus(seatIndex). Setting setIsOpen(true) calls setSkewerStatus(seatIndex). After setMemberRole(MemberRole.Normal) the presenter calls setMicEnabled(false), and refreshView calls reconnectRoom. The member callbacks are off in the same way: notifyMemberUpdated goes through onMemberMuted, and a rejected seat request goes through onMemberEntered. Each name tells a reader one thing while the call site does another.

The cause is names that drifted from their use, not broken logic. I am not changing any dispatch. Each method gets a name and parameter names taken from what its callers pass. showHint becomes updateBackground(backgroundUrl), showOnlineCount becomes showSeatMuted(seatIndex), setSkewerStatus becomes showSeatLocked, setHitEggStatus becomes clearSeatSelection, setMicEnabled becomes reloadOnlineMembers(fromServer), reconnectRoom becomes onGiftListLoaded, and showAnnouncement becomes onWaitListCleared(seatType). The member events get the queue and room vocabulary the presenter actually works with: onMemberDequeued, onMemberEnqueued, onSeatRequestRejected, onMemberTempMuteChanged, onMemberJoinedRoom and onMemberLeftRoom. Role transitions get onBecameHost, onBecameGuest, onBecameUser and onBecameEnqueued. showSection keeps its name, but its int parameter becomes surplusTime.

I considered keeping the old methods and adding correctly named ones beside them, or leaving the names and fixing only the comments. Either way, two vocabularies would stay alive on an interface the presenters implement directly. ChatRoomPresenter implements RoomActionListener, so a clean rename is best. The compiler then flags every implementer and call site that still uses an old name, and nothing can quietly keep the misleading name.

The doc comments need the same care. updateRoomItem's comment says status and free are independent inputs. updateSeatIndex describes moving a seat from fromPos to toPos. updateQueueCount talks about two queue figures. Those descriptions do not match how the methods are used, so they go. The one comment I keep goes on onSeatOccupied: skipRefresh is true when the call comes from the seat poll, and in that case the gift dialog is left as it is. That is the non-obvious part a reader needs. For the renamed methods I am not carrying any old meaning forward. The new name has to stand on what the call site passes.

This rename is part of a wider cleanup. RoomPresenterView, RoomViewContract and the panel, guard and member listeners used by ChatRoomPresenter get the same treatment in the same pass. The implementation classes have to move in step, or the build breaks. One hazard is when an old name of one method resembles the new name of another. I need to check that no implementer ends up wiring a body to the wrong callback, for example updateSeatFrame and updateRoomLockStatus, which keep their names next to heavily renamed neighbours. Declaration order changes as well. Java does not care about that, but reviewers comparing the old and new interface by position should not.

Since behaviour must not change, the useful tests record callbacks on a fake view and drive presenter paths. setBackgroundImg should deliver the same URL to updateBackground. Muting seat N should call showSeatMuted(N), and clearing a seat selection should call clearSeatSelection(N). A rejected seat request should reach onSeatRequestRejected with the same member. Each test should also confirm that no other callback fires for that event.